Tapping the blank footer space below the channels in the side drawer should do nothing and keep the drawer open. Right now it is treated like a channel pick. Also, a channel whose articles are all muted should show the empty state rather than a blank or stale list.

The drawer's list view has footer space below the real entries. Its last position, getCount() - 1, therefore lies past the channels the adapter holds, and a tap there is handled as if it picked a channel. DrawerMenuAdapter.getItem should return null for any position at or past its count, and the item-click handling should probably treat a null channel as "nothing picked" and leave the drawer open. That click handler still needs a look. Asking the adapter is better than having the click handler compare the position against a footer count, because every caller gets the same answer.

The test taps that last list position with the drawer open and asserts it is still open. A second test opens channel 1, mutes B1 through the long-press menu's item with id 2, waits for B1 to vanish and for refreshing to stop, then switches to position 2 ("Other"). Once that channel's name is current and loading is done, emptyView must be visible. This shows the empty state holds when every article is muted, not only when there are no articles.